The search suggestion model class in app.model is named plainly as Suggestion. That name is vague and collides easily with other "suggestion" types. The class should carry a clearer model-style name, and every use should be updated to that name: the search view model, the API interface, the beans and the fragments. Behaviour must stay the same.

Right now SearchViewModel.getSearchSuggestionList calls load typed as ArrayList<Suggestion>?. It uses the filtered history words as params. The same Suggestion type runs through several places: SearchApi.getHomeSuggestion, the PagedListBean base type, BeanSearch's suggesters field and its accessors, and both search fragments. UgcSearchFragmentLite casts responses to BaseBeanV2<ArrayList<Suggestion>>. I am renaming the class to SuggestionModel, a rename only and not a new wrapper type. If I added an alias or a wrapper, the Java beans and the unchecked casts would have two names for one thing.

In this file only the import and the load type argument change. The filtering logic stays exactly as it is. The fragment casts, the adapter's item cast in the click handler, and the LiveData generic in SearchIndexDealV2Fragment all have to move together, or the build breaks. Other users such as SearchSuggestionAdapter still need a check. BeanSearch is Serializable, so I should probably keep the class's serialVersionUID. Compiling everything, plus a smoke test that suggestions still show up, should be enough.